The monitoring detail query for UPP90091 with kpiflag suspcnt (suspended incoming items) is supposed to list only the step-40 incoming records of the application named in the request. Today it can also return records that belong to other applications. For example, a BEPS record can show up in a query made for HVPS, and the total count is then inflated. The listing and its totalSize should be scoped to the requested appid.

In the paged query on up_m_tranjnl, the condition that adds the appid equality is guarded by whether getSysid() is non-null, not getAppid(). The guard checks one field and the value comes from another. The result depends on which of the two is set. If the VO carries an appid but no sysid, the appid filter is silently skipped and every application's rows for that branch and date range come back. If sysid is set but appid is null, the wrapper gets an "appid = null" condition, which is probably not what anyone intends. The fix is to make the guard test getAppid(), the same way every neighbouring condition (mbflag, tradecode, tradebusistep) tests the field it filters on. I won't add a separate sysid filter here, since that would change behaviour beyond the bug. Whether one belongs is a separate question that still needs a look.

For the test, the existing suspcnt case already expects two HVPS rows. I'll insert a third row under BEPS with the same sysid, operbrno H90091, step 40, and a busidate inside the window. Then I'll re-run the same HVPS request and assert that totalSize is still 2. That pins down that a row from another appid is excluded. The Javadoc on that test should also say that only the requested application's rows are listed.